The shared string-check helper `StringUtils2` has a name that says nothing about what it does. It is also easy to confuse with `StringUtils`, which some files import alongside it. Rename it so call sites read clearly. Every blank and empty check across the app must keep behaving exactly as it does now.

Today `StringUtils2` is a final holder class with a private constructor. It offers `isEmpty(CharSequence)` and, judging by the call sites, `isBlank` too. In this banner the `isBlank` check decides whether the lecture's log URL is fired through `ApiRequest`. The "2" suffix is the problem: next to the `StringUtils` import it gives a reader no hint which class to reach for. The methods take `CharSequence`, so `CharSequenceUtils` names the class by what it actually operates on. I am renaming rather than merging into `StringUtils`. A merge could collide with methods already there and would widen the change beyond a pure rename.

This is a mechanical rename. The class declaration and constructor change, and every import and static call moves to the new name, in Java and Kotlin files alike. Some callers use the class without a visible import, probably because they share its package, so a plain text search is safer than relying on imports. The method bodies must stay as they are. A test should pin down that `isEmpty` and `isBlank` still give the same results for null, empty, whitespace-only and non-blank input. Beyond that, the build compiling is the main check that no caller was missed.